The property-collection classes are read through several names that do the same thing, such as getDirectAttribute, getAttribute and getDirect for lookups, getCount for size, and isSet, contains and hasAttribute for presence checks. This makes the style and sprm writers inconsistent and hard to follow. Callers should use one map-like vocabulary, and the written output must stay exactly the same.

In this writer, writeLineNumbering reads keys 2120, 2180 and 2110 from the first section's properties using getDirectAttribute. It returns early when 2120 is missing or zero, and casts the increment to int. The margin loop bounds itself with attributes.getCount(). Other writers reach the same data through getAttribute, getDirect, isSet and contains. I am moving every caller to the map-style names getObject, size and containsKey, with removeKey and setValue in the container class. Renaming the call sites is cleaner than keeping aliases, because aliases would leave the split vocabulary in place. Before I switch, I need to confirm that getObject keeps the direct, non-inherited lookup that getDirectAttribute and getDirect give today. If it falls back to parent values, line numbering could start appearing where it does not today.

The null and zero checks stay as they are, and so does the Integer cast on 2120. The old names may still have other callers across the project, so those need a look. Tests should pin down three things for this writer. First, no linenumbering-configuration element is written when 2120 is absent or 0. Second, the element is written when 2120 is set. Third, the margins loop still visits every entry.